When the selected top-up amount moves to the neighbouring item, the deselection callback receives the index that was passed in, not the item that was actually selected before. Listeners end up tracking the wrong amount. They should be told about each item that really loses its selection.

At the moment this method returns early when index is null. Otherwise it calls amountCallbacks.onAmountDeselected(index) once with the raw argument and then clears every item's selected flag. Then it marks the item at index - 1 as selected, or the item at index itself when index is 0. The callback therefore gets the caller's index whether or not that item was ever selected. If another item held the selection, its deselection is never reported.

I'll move the notification inside the existing clearing loop. For each position whose isSelected() is still true, I call onAmountDeselected(Integer.valueOf(i)) before its flag is set to false. Reporting from the list's real state beats adjusting the single call, because it also works when several items are somehow selected, or none. I'm keeping the rest as it is: no model rebuild, and selection still moves to the neighbour. Both facts belong in the updated comment. A test should check that only the previously selected positions are reported, and that nothing is reported when nothing was selected.